The fingerprint enrollment screen still targets the old core and keyboard APIs while the other hosting activities (push activation, preview activation, SSO start) have moved to the current ones. It uses the old task type for notification actions, the old keyboard field, the old presenter restore call and the old logger methods. It should work against the same APIs as its sibling screens so the project builds as one consistent codebase. Nothing the user sees should change: restoring state after recreation, keyboard handling, debug logging and the error notification with its optional action.

Today FingerprintEnrollmentActivity imports app.core.Task and implements onEvent(Task), wrapping the task in a TaskCommandLabel for the notification action. In onCreate it clears the keyboard's containerView, wires activity and listener, and, when there is saved state, rebuilds a LoginState from the bundle and passes it to _presenter.restoreState. The keyboard callbacks guard their trace lines with _logger.isLoggable() and _logger.log(...).

The sibling activities are being moved to Task2, and the keyboard wiring elsewhere now clears rootView next to activity and listener. TaskCommandLabel and EmptyCommandLabel in this package are switching their command field, and TaskCommandLabel its constructor, to Task2. So onEvent has to take Task2, or it would no longer match the label it builds, and probably not the listener interface it overrides either. That means a migration of this activity, not a rewrite. I keep the structure and change each call to its current counterpart: rootView for containerView, setSession for restoreState, and isDebugEnabled/debug for isLoggable/log. I prefer this over keeping adapters around the old Task type or the old logger, because the other screens already dropped those, and a bridge would only keep two APIs alive.

I need to check that setSession matches restoreState for a LoginState whose password and folder may be null when the bundle lacks them, and that it leaves nothing half-initialised if it runs before the fragments attach. With rootView now null, keyboard code that reads it before a field is focused must treat null as "no field yet", as containerView probably was. A null Task2 passed to onEvent must still give an action that does nothing when chosen, because the comment promises that. Debug lines should appear only when debug logging is enabled.

A test should pin down that recreating the activity from a bundle with password and folder hands the presenter a session with those values. It should also check that onEvent with a null task shows the notification and that its action is harmless, while a non-null task runs exactly once. The keyboard callbacks should still reach the active fragment. Other implementers of the event listener and any remaining users of Task still need a look.